Some widget styles show a picture as their background in the editor preview, but once placed on the home screen they show nothing there. The anniversary style 026 should show its own marry image. The weather styles 032 and 035 should show a picture for the local weather. This happens when the user saves without picking a background colour or image and without making the background transparent. The home screen should then draw the same default picture the preview shows, so that what users set up matches what they get.

Right now `widgetContentViews` clears the text fields and then branches on `bean.widgetType`. When no colour or image is chosen, it does nothing about a style's built-in picture. The weather path in `update2X2WidgetByType` only sets the date text and the weather icon once the weather info returns. So on the home screen `iv_bg_img` stays empty where the editor showed art.

I'll use a shared helper on `RemoteViews`, `bgDefaultImage`, next to the other background helpers. It returns early when the bean is transparent, has a non-zero `bgColor`, or has a `bgImagePath`, so a user's own choice is never overwritten. Otherwise it scales the resource to the big or small size and rounds it the same way the other backgrounds are rounded. For 026 the image is fixed, so I call it while building the content views. For 032 and 035 the picture depends on `info.img`, so it has to be drawn in the weather callback. I pick `weather02BgMap` or `weather05BgMap` by type and skip the call when the map gives null. The update there is partial, so the background goes into that same `weather` RemoteViews before `partiallyUpdateAppWidget`.

A test should place a 026 widget and check that the centre pixel of `iv_bg_img` has a non-zero alpha. It should also create a 032 widget and wait until the partial weather update paints a background whose centre pixel has a non-zero alpha. That needs a shadow AppWidgetManager that replays partial updates onto the hosted view.